The snackbar builder's chainable methods carry an unexplained "2" suffix, such as setMargins2, setBackgroundColor2, setTextColor2, setAction2 and show2. This makes call sites awkward to read and to discover. The builder should expose plain names (setMargins, setBackgroundColor, setTextColor, setAction, show, setAlpha) while behaving exactly as it does today.

The FailureRunnable here shows a "Failed to sign up" message for 5000 ms, anchored to facebookLoginLayout. It chains setMargins2, setBackgroundColor2 and setTextColor2, then setCornerRadius and show2. The suffix has no clear meaning. setCornerRadius never had it, so the API is inconsistent within a single chain. I'm renaming the methods in SnackbarBuilder itself: setAlpha2, setMargins2, and probably setBackgroundColor2, setTextColor2, setAction2 and show2 too. I'm not adding plain-named aliases next to the old ones. Aliases would leave two names for the same behaviour, and the suffixed ones would keep spreading.

Since the old names go away, every caller has to move in the same change or the build breaks. That covers the other sign-up and login toast runnables and LikeAlbumActivity. Inside the builder, it covers the factory methods that call setBackgroundColor2, setActionRes delegating to setAction2, and the field comment that mentions show2(). A project-wide search for the suffixed names should come back empty. Nothing changes functionally: arguments, margins, colours and durations stay the same. A test, if any, only needs to confirm that a snackbar built through the renamed chain still shows with the same margins and colours.